When the camera returns a photo to a freshly created instance of the photo helper, for example after the activity was recreated while the camera was open, the app crashes. The unusable result should be ignored instead, so that taking a photo never brings down the app.

Right now onActivityResult handles REQUEST_CAMERA by reading photoFile.getAbsolutePath() into imgPath and then starting the crop. photoFile is set when the camera is launched, so it only exists on the instance that fired the intent. If the activity is destroyed while the camera app is in front, which is probably a process kill or a configuration change, the result arrives at a new PhotoUtil whose photoFile is null. That read then throws a NullPointerException.

The smallest fix is to require photoFile != null in the REQUEST_CAMERA branch. A null file means the camera result simply falls through and is dropped. I could persist photoFile through saved state instead. That touches the hosting activity, though, so for now I accept losing the shot. I will note this in the method's doc comment. A test should deliver RESULT_OK with REQUEST_CAMERA to a new instance and check that there is no crash and no crop. The gallery and crop paths must not change.